The tab-switch callback interface that MainActivity implements has a misspelled, misleading name: "FragmentWitchListener", with a method "witchToMineFragment" that is not limited to the Mine tab at all. It takes any target class and selects that tab. Rename the interface and its method so they say what they do, making the callback easier to find and less confusing for anyone wiring fragments to the host activity.

MainActivity implements FragmentWitchListener, and its override witchToMineFragment(Class target) simply calls mMainNavigateTabBar.setCurrentSelectedTab(target). "Witch" is clearly a typo for "switch". The method name suggests it only goes to the Mine fragment, yet it forwards whatever class it receives, so any of the four web-view tabs can be selected. I'm renaming the interface to FragmentSwitchListener and the method to switchToFragment. That matches the interface's own doc comment, which describes a callback for switching the home tab. I'm keeping the Class parameter and the body exactly as they are, because the behaviour is already general and only the naming is wrong.

Java has no aliasing, so the rename has to be done atomically. The listener interface file, the import, the implements clause, the Javadoc mentions and the @Override method name all change together. The fragments that call the listener are probably casting the activity to the old interface and invoking witchToMineFragment. Every such caller still needs a look and an update, or the build breaks. No runtime behaviour changes, so a successful compile is the real check. A simple test could confirm that switchToFragment with a fragment class selects the matching tab.